HttpUriLoader, which turns http and https Uris into URL models and hands loading to a wrapped loader, does not line up with Glide's model-loading API. Its delegate, its model object and its Factory are typed against names that are unclear and are not Glide's URL model, headers or loader-factory types, so the loader probably cannot be built or registered with Glide. Web Uris should load through Glide's normal URL pipeline: the full Uri string with default headers, and the size and options passed through unchanged. The factory should meet Glide's factory contract so it can be registered.

Right now HttpUriLoader keeps a delegate typed as ModelLoader<JobCreators, Data>. In buildLoadData it wraps uri.toString() in a JobCreators built with BlockFactory.DEFAULT. Its nested Factory implements AttachmentGroup and builds from an OverlayBannerBuilder by asking it for a JobCreators-to-InputStream loader. It is unclear what these names mean. They are not the types Glide's ModelLoader machinery expects, though the class itself implements ModelLoader<Uri, Data> and already imports Glide's Options. The file also uses ModelLoader without importing it from Glide's model package. So the loader most likely does not resolve against Glide, and a registry could not take its factory.

The fix is to speak Glide's own types throughout. The delegate becomes a ModelLoader<GlideUrl, Data>. The model built per request becomes new GlideUrl(uri.toString(), Headers.DEFAULT). Factory implements ModelLoaderFactory<Uri, InputStream>, and its build takes a @NonNull MultiModelLoaderFactory and asks it for GlideUrl.class to InputStream.class. ModelLoaderFactory also requires teardown. The factory holds nothing itself, since the delegate belongs to the multi-factory, so an empty body is correct. I add the imports for GlideUrl, Headers, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory. I could write a small adapter around the odd types instead, but that keeps a parallel model hierarchy Glide never consults. Using GlideUrl directly lets the existing URL loaders and cache keys do the work.

Behaviour should otherwise stay the same. The whole Uri string is kept, query and fragment included, and width, height and options are passed through untouched. The http/https scheme set stays as it is. I'll only touch the comments that named the old model and "BlockFactory" so they talk about default headers and GlideUrl. Other code that refers to JobCreators, BlockFactory, AttachmentGroup or OverlayBannerBuilder in connection with this loader, including wherever the factory is registered, still needs a look.

A test should check that a Uri with a query and a fragment yields a GlideUrl whose string equals uri.toString() and whose headers are Headers.DEFAULT. It should check that width, height and options reach the delegate unchanged. It should also check that Factory.build asks the MultiModelLoaderFactory for the GlideUrl-to-InputStream loader and wraps what it gets back.